The GIF gallery tab misbehaves when the user leaves it while it is still loading. The load finishes after the screen is gone, works against views that have already been unbound, and can leave the loading dialog stuck on screen. It also crashes when the GIF folder exists but cannot be listed. Leaving mid-load should drop that load and close its dialog, and an unreadable folder should show as empty. The same holds for the other gallery tabs.

Today onResume starts a fresh GifLoadTask, unless GalleryActivity.shouldRefresh is set, and keeps no reference to it. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A load still running when the view goes still reaches onPostExecute, which calls setupAdapter and clearSelection against views that have been unbound. Its doc comment says the HUD is not dismissed when the activity is finishing, so the dialog can outlive the screen. Separately, loadFiles checks file.exists() and then reads file.listFiles().length. listFiles() can return null for a directory it cannot read, and that check throws.

I'll keep the latest task in a field and, in onDestroyView, call cancel(false) and dismiss its progressHud. Once cancelled, AsyncTask skips onPostExecute, so the view code never runs after unbind. I don't interrupt doInBackground, because it only lists files. The alternative is guarding onPostExecute with attachment checks, but that still leaves the HUD question open, and cancelling keeps both in one place. The field may also point at a task that has already finished, so dismissing its HUD a second time has to be harmless. I also need to confirm progressHud is set by the time execute returns. For listFiles I add a null check before the length test. The same changes go into the Image, Video and Boomerang fragments, and the doc comments about the HUD need updating. A test should pin down three things: destroying the view mid-load runs no post-execute work and leaves no dialog showing, and an unreadable directory yields an empty list without crashing.